The login screen tests leave several behaviours unchecked. Nothing verifies that the "remember password" checkbox fills the password in on the next visit, or that unchecking it stops doing so. Nothing covers the version icon's toast, or tapping the "update available" notice to open the download page when the server reports a newer version. Nothing covers the offline case where the typed credentials do not match the locally saved ones. Each of these needs a test so that a regression in login, in the update prompt, or in offline access is caught.

The login test class already opens MainActivity with a saved user, types a password, checks that the menu opens, and checks offline login with the server stopped. Three paths have no test: the remember-password checkbox (checkBox4), the version check (imageView24 and textView46), and offline login with the wrong password. I can exercise all three through the existing helpers: usuarioGuardado, abrir, entrar, menuAbierto, esperar and servidor.

For remembering the password, I click the checkbox and expect the toast "Recordar Contraseña". Then I log in with "abcd" and reopen the screen, and edtPassword should be pre-filled. Clicking the checkbox again should give "Dejar de Recordar Contraseña". After that I log in through imageView6 and reopen, and the field should be empty. Reopening with abrir(), rather than reading the same activity, is what proves the value is persisted and not just left in the view.

For the version, I set the server's version table to "2/2025". The icon toast should still read "Versión actual 1/2025". textView46 fills in asynchronously, so I wait until its text starts with "Actualización disponible" before I click it. The started intent should be ACTION_VIEW with the project's download URL as its data. I assert on the data string rather than the target activity, because a browser intent has no component.

For offline login with mismatched data, I save a user with the remembered flag, stop the server, and enter "zzzz". I wait for the "Datos Incorrectos" toast and assert that no activity started. This pins down that the local fallback rejects wrong data instead of letting the user in.